The live-share binding class does not build. Its constructor and later code use views under names such as frameGoods, frameHeader, imageGoods and textGoodsCount, but the class never declares them and never takes them from the mapped bindings. The same kind of gap exists in several sibling binding classes. I want each of these classes to compile and to give these names real views from the inflated layout. The existing slot layout and the views handed to the parent constructor must stay as they are, so the live-share screen's visibility and click wiring keep working.

Today ShareLiveBinding's public constructor asks mapBindings for 39 slots, one past the highest index 38 in the id map. It passes a long run of those slots to the LiveShareBinding super constructor. Right after that it calls setTag(null) on layoutRoot, frameGoods, frameHeader and more. Fifteen of the names it uses are not fields of this class: frameGoods, frameHeader, the three imageBottom views and the imageHeader pair, imageSide top and bottom, imageGoods, textBottomAction, textGoodsAction, textGoodsCount, textGoodsHint and viewGoodsCover. So the class cannot compile, and the binding cannot exist at runtime.

The smallest fix that leaves the current slots alone is for the class to own these views itself. I add fifteen private final fields. All are plain View except textGoodsCount, which is a TextView because its code needs text access. I put them after the range the parent already uses, at slots 39 to 53, and raise the mapBindings count to 54. I leave the existing slots alone because renumbering would change every cast passed to the super constructor and the id map. Adding the fields to LiveShareBinding is the other route, but it would touch a shared parent signature for names only this subclass reads. Each field gets its assignment in the private constructor after super returns and before the first setTag call. Otherwise the final fields would be read before they are assigned.

One thing still needs a look. A larger array does not on its own put views into slots 39 to 53. mapBindings fills slots from view tags and from sViewsWithIds, and I don't yet know whether the layout tags or the id map point at these new indices. If they don't, the fields are null and the setTag(null) calls throw. So I need to check sViewsWithIds, and maybe the layout, against the new slots. The sibling bindings have the same gap: ItemShareOrderBinding, NoticeSystemItemBinding, both share dialog bindings and VideoDetailsBinding. Each gets the same treatment with its own slot range, and the same caveat applies to each.

A test should inflate the live-share layout through this binding. It should check that the constructor finishes without a null pointer and that each new field is non-null and of the expected type. It should also check that textGoodsCount shows the text the bound mode gives it.